The preferences helper's write method is misspelled as `wirte_data`. Every screen that saves a choice has to copy the typo, including the three image slots on the device main screen, the type picker and the tests. Anyone reading or extending the code trips over it. The method should be called `write_data` everywhere, with each call site updated so the app keeps saving the same keys. While touching these spots, the redundant casts in the device main screen should go: the width lookup and the swipe threshold comparisons. Behaviour must not change.

The preferences wrapper exposes `wirte_data(key, value)` next to `read_data` and `clear_data`. The misspelling has spread into every caller. On the device main screen, each of the three image touch handlers calls `sp.wirte_data("DeviceMainActivityImageViewN", "")` when an upward swipe is longer than 0.8 of `mViewHeight`, which clears that slot before `updateUI()`. The type picker writes "eva", "hub", "ies", "sbv" or "shb" through the same misspelled name. A test that sets "SpeedUnit" does too. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation, and I control all the callers.

The rename only changes the method name. The keys, the values and the "SP" file name stay exactly the same, so data already stored on devices is still read by `read_data` with no migration. In the wrapper I'm also replacing the literal `0` mode with `Context.MODE_PRIVATE`. They are the same constant, so this is only for readability.

On the device main screen there are two kinds of redundant cast. `getDefaultDisplay().getWidth()` already returns an int, so the `(int)` does nothing. In the swipe checks, `0.8*mViewHeight` is already evaluated as a double because of the double literal, so wrapping it in `(double)( ... )` changes nothing. `DeltaMove` and `Math.abs(mEndY - mStartY)` are floats and get widened the same way either way. The strict `<` and `>` comparisons against the threshold stay as they are. So does the `mEndY < mStartY` direction check. A swipe exactly at 0.8 of the height still matches neither branch, as before. I'm not fixing that here, because the task is behaviour-preserving.

A partial rename will not compile, so every caller has to move at once. That means this screen, the type picker and the test that sets the speed unit. The project also has other screens that probably save preferences through this helper. Before I call the rename done, I need to search the whole project for any remaining `wirte_data` reference.

For tests, the existing speed-unit test should keep passing with the new name and still show the miles readings. That confirms the written value is read back by `read_data`. A useful extra check would write a slot key through `write_data` and read it back. Another would simulate a long upward swipe on an image and assert that its key becomes empty. That pins down that the clearing path in the touch handlers still hits the same keys.